The customer-service chat delegates all extend the external `customservice.ui.CtsDataItemAdapter`, and they disagree on its hooks. Some override `createViewHolder`/`bindViewHolder`; the commodity cards override `onCreateViewHolder`/`onBindViewHolder` with a nullable `Context` and bind object. I want every delegate, including the order card base, on one local base type with one non-null hook pair. Today the mixed contract is hard to follow and nulls slip through.

Right now `ServiceBaseOrderCardDelegate` and the people-remind, people-guide, picture, evaluation and people-msg delegates override `createViewHolder(context, group)` and `bindViewHolder(holder, data: Any)` from `CtsDataItemAdapter`. The two commodity delegates override `onCreateViewHolder(context: Context?, …)` and `onBindViewHolder(holder, obj: Any?)` instead. So readers have to know two hook names on one external class, and the commodity cards accept nulls they immediately cast away. I'll move all of them onto `CtsBaseDelegate`, which probably sits in this delegate package because no import is needed. Each delegate then overrides `onCreateViewHolder` and `onBindViewHolder` with non-null `Context` and data. That beats keeping the adapter and just renaming, because the base and its signatures become ours to control.

In the order card, the KDoc on `binding` must now name `onBindViewHolder`. The property still points at the right card only during that call, and that window has to hold under the new base too. The casts and force-unwraps stay as they are. Other delegates and the dispatcher that registers them still need a look. Tests should create and bind each delegate through the new base and check that the order card's `binding` matches the holder during bind.